The spinning body model allocates on every frame and while loading. Each drawn frame creates a throwaway copy of the transform matrix. Each mesh's triangle indices go first into a temporary list of boxed integers and are then copied again into the buffer given to OpenGL. On larger models this creates avoidable garbage, which can cause stutter while the model rotates and extra memory use at load. The view should render and load the same geometry with the same result, without these per-frame and per-index temporary objects.

In `onDrawFrame` the renderer writes the Y-axis rotation into `matrix` and then multiplies `projection` by `matrix.copyOf()`, storing the result back into `matrix`. The copy is there because `Matrix.multiplyMM` does not promise correct results when the output array overlaps an input array. So the copy is needed for correctness, but it allocates a new 16-float array sixty or so times a second. The fix is a second preallocated field, `rotation`, next to `projection` and `matrix`. I set the rotation into `rotation` and multiply `projection` by `rotation` into `matrix`. Nothing is aliased and nothing is allocated per frame. The uniform upload still reads `matrix`, so the shader sees the same product as before.

The mesh loader has the same pattern at load time. When a primitive has `indices`, it builds `List(count)` of Ints, decoding by `componentType` for unsigned byte, unsigned short, or otherwise a 4-byte int. Without indices it builds `List(count) { it }`. Then it allocates a direct `ShortBuffer` and puts each element as a short. That boxes every index and walks the data twice. I could keep the list and switch to an `IntArray`, but that still stages the data twice. Writing directly into the direct buffer is simpler. So I declare `indices` as a `ShortBuffer`, read `componentType` once outside the loop, and allocate `count * 2` bytes in native order in each branch. The loop fills to `capacity()`, and the sequential fallback fills `0 until count`.

The stored values have to match what the old code produced bit for bit. An unsigned byte masked with 0xFF and then narrowed to a short gives the same value as before. For unsigned short, the old code masked to 0xFFFF and narrowed back, which is a no-op, so `data.getShort` can go straight in. The int case narrows with `toShort()` just as `it.toShort()` did. The buffer's position after filling is at its end in both branches, the same as with the old `forEach`. Whatever later rewinds or positions it before `glDrawElements` should not need changes, but I still want to check that code path. `Mesh` and its construction stay as they are.

For tests, I would load small GLB fixtures with byte, short and int index accessors, plus one with no indices. I would then assert that each mesh's `ShortBuffer` contents and capacity match the values the list-based path used to yield. That includes a short index above 32767, to confirm the unsigned handling is unchanged. For the renderer, a check that `matrix` equals `projection` times a rotation about Y for a given `angle` would pin down that the new array split keeps the product correct.